The `dispatchNetResponse` overrides across our activities and fragments each name their four parameters differently (`msg`/`info`, `tipCode`/`mNetData`, `errCode`/`responseObj`, `json_cache`/`data`, and so on). This makes the handlers hard to read and easy to misread. I want every override to use the same parameter names, and none of the handlers' behaviour should change.

In MessageSettingActivity, `dispatchNetResponse` takes `(status, requestCode, msg, info)`. It switches on `requestCode`, and for 20512 it casts `info` to `MessageSettingBean` on "500", shows a tip on "-1", and otherwise passes `info` to `Util.showMessage`. The names are misleading. The int is the tag of the response being dispatched. The third argument is, as OrderListDetailsNormFragment shows, the raw JSON string, which it parses. The fourth is the parsed object. Calling these `msg` and `info` suggests otherwise.

I'm using `status`, `responseTag`, `responseJson` and `responseData` in every override, matching the other files in this sweep. Here that means renaming the parameters, the super call arguments, the switch selector and the uses of `info`. The "500"/"-1" checks, the cast, the user-id fallback to "0" and the caching stay exactly the same. It is a rename only, so there is no new logic to test. Compiling is the real check. Any remaining reference to `requestCode` or `info` in this method would fail to build, and I should probably scan the method for any I've missed.